The red-packet share screen writes the WeChat scene for friend chats and Moments, and the share type set in the ShareSDK customize callback, as bare numbers (0, 1, 4). A reader has to look up what each one means. The screen should say outright which scene and which share type it uses, while sharing behaves exactly as it does now. The same cleanup is going on in the project's other magic numbers.

In RedPaperShareActivity, mTargetScene starts at 0 and mTargetScenefrendc at 1. When sharing a web page to WeChat, the code builds a SendMessageToWX.Req and sets req.scene to one of these fields. In the OnekeyShare customize callback, it sets the QQ title URL to the invite link and then calls setShareType(4) for every platform. The values work, but only a comment says 0 is the friend chat and 1 is Moments, and nothing explains the 4. I plan to use the SDK's own names: SendMessageToWX.Req.WXSceneSession, SendMessageToWX.Req.WXSceneTimeline and Platform.SHARE_WEBPAGE. These are probably the constants the literals stand for. I need to check the SDK jars to confirm each one equals the number it replaces, so that runtime behaviour does not change.

I am keeping the two fields rather than putting the constants straight into the sendReq calls. Both the friend and Moments branches read those fields, and the comment that contrasts the two branches still holds once its numeric claims are dropped. I will reword that comment and the onShare comment so they no longer state literal values that could drift out of date. NewGameDetailsActivity has the same setShareType(4) and should get the same replacement. No new test logic is needed. A check that both scene fields and the share type still equal their old values would pin down that nothing changed.